The photo result screen's selection state names its callbacks vaguely and types them with unclear single-letter types. This makes it hard to tell which handler fires for a thumbnail pick, a locked tap, a pager photo tap or a page change. Callers must wire each handler by a clear, documented name.

Today SelectionState exposes `onItemClick`, `onAction`, `onBind`, `onItemLongClick` and `onItemChange`, typed as `ic.b`, `ic.a` and `ic.d_2`. Neither the names nor the types say what event each one carries or what arguments it gets. PhotoResultSuccessView wires five handlers onto `resultState` under yet another set of names (`listenerA` to `listenerE`), so the two sides do not read as one contract. I want each field named for its event: a thumbnail chosen, a locked thumbnail tapped, a pager photo tapped, the pager moving, and the preview popup moving. Each gets a short doc comment saying what it receives.

For the types I use the standard Kotlin function interfaces whose arity matches the payload. The locked tap carries nothing, so it is `Function0`. A photo tap carries the view, all photo urls and the position, so it is `Function3`. Selection and page changes take one value, so they are `Function1`. `positionListener` becomes a `callbacks.Callback1`. I still need to confirm that the handler assigned to it fits that type. Every place that reads or invokes the old fields has to move to the new names, and the handlers assigned in PhotoResultSuccessView must match the new arities. A test should check that each UI event reaches the right handler, and that a pager page change still updates the position the thumbnail list shares.